The chat sync base class no longer builds against the reorganised shared types. The date-pair type now lives nested under the date-range utilities, and the picture-send arguments now carry the chat id as `chatUid`. Several of its helpers also have names that say nothing, such as `access$3000`, or that mislead. It should compile again and read clearly, with sync behaviour unchanged.

Right now `ChatSyncManager` imports `DatePair` from `util.data.pair`. The subclasses `ChatRepository` and `SupportRepository` already return `DateRange.DatePair`, so the base class has to import the nested `DateRangeUtils.DateRange.DatePair` as well, or the overrides won't line up. The same goes for the branch that runs when `flag` is true. It calls `saveItem` and `syncMessages` with `item.chatId`, but the send-arguments class exposes `chatUid`, so both calls need that field.

While I'm in the file, I want to fix the names. The three static no-op error handlers, `access$3000`, `access$3200` and `access$3300`, have unclear names. I'll give them readable ones and keep their bodies empty, so they still ignore the throwable. `clearForAllErrors` and `onError(String, Throwable)` get more specific names. `onErrorByKey` also keeps the keyed variant apart from any other `onError` the class or its callers use, which I'd rather not leave as overloads.

This is purely a renaming. `resetOnErrorAgain` still just calls `flushPending`, and `onErrorByKey` still calls `removeMessage(id)`. Every caller of the old names still needs a look, probably including the Rx subscribe sites inside this class. `ChatPresenter` gets the matching treatment for its own handlers.

A test should pin down three things:
- the flag-true path passes `chatUid` to both `saveItem` and `syncMessages`;
- the keyed error handler drops only that message;
- the reset handler flushes pending work.